The compiler and IDE report warnings in this class for locals that are created and never used. Examples are a list allocated on every pass of the per-field loop, and a variable that holds a new CargadorInstrumentos only to be ignored. Remove that noise so real warnings stand out, without changing behaviour.

Inside the loop over vals, every iteration allocates a List<Integer> named ii before it checks for "ERROR" or parses the field. Nothing in the loop body reads it, so it is dead weight. I will delete it outright. Separately, in the error branch, value is cleared and set to "0", and then a CargadorInstrumentos is constructed into a local cid that is never referenced again.

I must keep the construction there, because its constructor probably does the real work with comunicador, conf, adress and value. If I dropped the whole statement, whatever that work is would no longer happen. So I keep the bare new expression and drop only the binding. The Alert that follows stays as it is. No other code depends on either local. There is no behaviour to test beyond checking that the class still compiles and that the error path still builds the loader and shows the alert.